Several identifiers in the quick-filter and sound/preferences code are misspelled: "EMTPY" in the empty-attribute-values key, "Atrribute" in the sender-class check, "Prefered" in the window-mode helpers, "avaliable" in the sound-type code, and "Intervall" in a settings constant. The misspellings make the code harder to search and read. They should be corrected consistently across the codebase, with no change to behaviour and no change to any stored setting keys or string values.

In this class, the unsupported-attributes map is built and read using QuickFilterHelper.EMTPY_ATTRIBUTE_VALUES as the key for the empty-values list. The key string itself is "<emptyAttributeValues>" and reads correctly; only the constant name is misspelled. The private helper isSenderClassAtrribute checks whether the attribute name equals "senderClass", and it is used with the notEqual-operator test. I am renaming the constant to EMPTY_ATTRIBUTE_VALUES and the helper to isSenderClassAttribute. The constant lives in QuickFilterHelper, so this class and the helper have to change together, or the build breaks. The helper is private, so only its call site here needs updating.

Because the same sweep fixes "Prefered" in WindowsManager, PreferenceController and related code, plus "avaliable" in the sound classes, I am grouping everything into one rename so callers and definitions stay in step. The one point needing care is ToolSetting: SOUND_INTERVALL_PROPERTY becomes SOUND_INTERVAL_PROPERTY, but its value "…soundIntervall#java.lang.Long" must stay exactly as it is, since it is probably a persisted preference key. Changing the value would orphan existing user settings. The same applies to "<emptyAttributeValues>". Any remaining uses in other files, such as callers of getAvaliableSoundTypes or getDefaultPreferedModeIDs, still need a search so nothing is missed. No behaviour changes, so existing tests only need the new names. A test could check that both map entries are still keyed by the unchanged string values.